The star progress for the all-symbols multiple-choice game can drop. If a player who already holds several stars finishes a run that reaches a lower milestone, the lower value is sent back and overwrites their saved progress. Progress should only ever go up: keep the stored value unless this run beats it.

Right now allSymmcqBackHandler builds the Intent back to MainActivity and sets "putAllSymMCQGameProgress" through an if/else chain. Any starVar from 1 to 5 is passed as is, and any other value falls back to returnAllSymMCQGameProgressFromPrefs(). So a run that ends at 2 stars, after the player already had 4, sends 2 back. That probably gets saved as the new progress, and the player loses stars. The best-score value just above it already takes the larger of the run count and the stored best, so progress should behave the same way.

I'll replace the five equal branches with one check: if starVar is greater than the stored progress, pass starVar; otherwise pass the stored value. The 0 case still falls into the else branch, as long as the stored progress is not negative. A tie also takes the else branch, which gives the same result. I'm keeping the stored-progress call rather than a Math.max over a cached value, to match the existing fallback. I'll also update the doc comment. A test should cover three cases: a stored 4 with a run of 2 passes 4, a stored 2 with a run of 5 passes 5, and a stored 3 with a run of 0 passes 3.